Several things go wrong on the chart editing screen. Deleting a row from a pie chart leaves the slice colours out of step with the remaining rows. Renaming a series or column heading records the new name twice in the chart's series names. Some newly created data cells accept input of any length, unlike the other cells. Leaving the screen before the delayed hint or banner runs still lets that work fire afterwards, and the banner is never released. The chart data should stay consistent and the screen should clean up after itself.

When a row is deleted, both delete paths remove the entry from dataEntriesList and variableList, then push fresh variable names and data into the graph. The graph's setting holds a list of series colours, and a pie chart uses one colour per row. That list is left untouched, so every slice after the deleted one takes its neighbour's colour, and the list ends up longer than the data. For a pie chart I also remove the colour at the same index, in both delete paths. Other chart types colour by series rather than by row, so the colour list must stay as it is for them. The check compares getGraphType() against "Pie Chart", the same string used elsewhere for the pie type.

In the two rename dialogs, the heading TextView gets the new name through setText first. The code then builds seriesNames with Calculator.convertTextViewToString(seriesList) and appends variableName again. That heading is probably one of the views in seriesList, so the list already holds the new name and the append adds a duplicate at the end. I drop the append and rely on the views as the single source of truth.

The cells created in the loop that fills the rows get the number input types but no length limit. I give them the same InputFilter.LengthFilter with maxInput. I still need to confirm that the other entry creation paths already use maxInput.

For the delayed work, requestMaxBanner posts through a throwaway new Handler(), which nothing can cancel. I switch it to the activity's handler field; I need to check that it is the one showHint's scheduling uses. Then I add onDestroy to clear every pending callback on that handler with removeCallbacksAndMessages(null), and to destroy maxAdView when it is non-null before calling super. The null check matters because the banner view is only looked up inside the delayed runnable, so a screen closed within five seconds never has it. I could track each runnable and cancel it separately, but one shared handler cleared in a single call is simpler and catches anything posted later.

Tests should cover four things. Deleting a pie row removes exactly the matching colour, and a line chart's colours are unchanged after a deletion. A rename leaves the series names the same length with the new name in place. Destroying the activity before the delay runs no banner task.